The filter screen is being reworked around a new page pager and a new filter type enum, and the thumbnail strip's adapter no longer fits. It still uses the old filter type enum and the old position and click-listener helpers. Its selection, AI preview bitmap, rotation and job are private, so the reworked activity cannot read them. Its callback interface also differs from what the activity implements. The strip should build against the new types and helpers, expose that state, and report a selection as the chosen filter, the previous one, whether it came from the list, and whether to skip the tip.

Today the strip adapter holds a list of BaseGroupFilter items and keeps selectedIndex (with -1 meaning nothing is picked yet, so getSelectedFilter falls back to the first filter). It also keeps the current AiFile, a cropped aiBitmap and a rotationHint, and loads that preview in aiJob. It compares filter types against the old FilterType enum, reads holder positions through a getSafeAdapterPosition extension, and wires item clicks with setDefaultThrottledClickListener called as a plain function. Nearly all of this state is private, and selection changes go out through a FilterChangeListener whose onFilterChanged takes (oldFilter, newFilter?, animate, aiClicked).

The reworked activity and its new pager work in FilterType2. The new ApplyFilterTask and BackgroundAiTask code reaches into activity and adapter state directly. So the strip has to speak FilterType2 in selectFilterType and in the SUPER_AI check in updateItemViews. Otherwise the activity would have to map between two enums at every call. The activity also needs to read and drive selectedIndex, aiFile, aiBitmap, rotationHint, aiJob and rotation, plus activity, isIdCard and filters. I will drop private on those and keep targetSize private, since nothing outside sets it. Wrapping each field in a getter would be tidier, but the surrounding code already uses plain public vars, and matching that keeps the activity rewrite simple. For a clear read of the current choice I will add currentFilter(), which just returns getSelectedFilter(), so callers keep the -1 fallback to the first filter.

I will rename the class to FilterAdapter so the strip and the pager adapter read as a pair. That rename also touches the this@ labels inside setAiFile, which has to keep writing the outer aiFile and rotationHint fields and not shadow them. The callback interface becomes Listener with onFilterSelected(filter, previous?, fromList, skipTip). The argument order flips: the new filter comes first and the previous one, which may be null, comes second. The defaults now mean "from list" and "skip tip" rather than "animate" and "AI clicked". Every implementer and caller has to change with this. FilterItemClickHandler probably invokes the callback and still needs a look, and FilterActivity needs a look for how it implements the interface.

For helpers, position checks will go through ViewHolderUtils.getSafeAdapterPosition(rv), and the click listener is set as an extension on rv.itemView. The behaviour stays the same. A negative or out-of-range position still skips the bind. After the suspending displayImage call in the bind, and inside the withContext block in the payload path, the position is checked again, and a holder rebound elsewhere bails out before it touches the image.

The edge cases I want unchanged are these. A stale AI load whose relative path no longer matches this.aiFile must return before it stores the hint or the bitmap. A new setAiFile must cancel the previous aiJob. selectFilterType must stop at the first matching type and change nothing when no type matches. When a filter has nothing rendered, the bitmap still falls back to aiBitmap. The payload-1 notifyItemRangeChanged after a fresh AI bitmap should still re-render thumbnails without a full rebind.

Tests should pin several things down. currentFilter() returns the first filter while selectedIndex is -1, and the selected one afterwards. selectFilterType with a FilterType2 moves the selection and, when notify is set, notifies. A non-matching type leaves the selection alone. Two setAiFile calls in quick succession end with only the second file's bitmap and hint. A holder rebound during rendering does not get the old image. A click on an item reaches the Listener with the new filter first and the previous filter second.